The new-member exclusive test taps Banana's add button twice but never checks that both taps registered. If one is lost, the layout checks that follow still pass. The test should confirm the cart reflects two Bananas before it examines the row's layout.

Right now NewMemberExclusiveTest taps ShopCalls.inRow(zone, "Banana", R.id.iv_add) twice in a row and moves straight on to measuring the rl_layout block. Nothing checks the cart afterwards. A dropped tap, a double-counted tap, or a checkout bar that never updates would all go unnoticed, because the geometry assertions hold no matter what the count is. I'll fold the two taps into a small loop and then assert that the zone's texts include "去结算 ¥13.00", which is the checkout total for two Bananas. The failure message uses AppHarness.textsWhen so a mismatch prints what is actually on screen.

I'm matching the exact checkout string rather than reading the row's count view. The total shows that both taps reached the cart model and the bar, not only the row. The comment about a goods row being one block stays, placed just before the layout checks it describes. Those checks stay as they are.